Error logging and page tracking throughout the app go through a helper class named `n_2`, whose methods are `u` and `C`. From a call site nobody can tell what these calls do. The helper and its methods need names that say they log errors and track pages. Behaviour must not change.

In this file the `URISyntaxException` catch inside `i_2` reports the failure with `n_2.u(e, "Exception")`, using an import from `com.android.volley.toolbox`. Elsewhere the same helper's `C` is called with a page or event name followed by null, a map or null, and null, which looks like analytics tracking. The cryptic names are the whole problem. The calls work, but reading them means jumping into the helper every time. I'm renaming the class to `LogAndTrack`, `u` to `logError` and `C` to `trackPage`. I keep it as a plain rename and don't wrap it in a new facade, because a second layer over the same calls would only add indirection.

The rename must reach every caller, both Kotlin and Java. That covers fully qualified calls and imported ones. Each call keeps its arguments, tag strings included. This file needs its import and its one call updated. A stale reference anywhere would break the build, so compiling is the check that matters. Separately, I should probably make sure nothing finds the helper by name at runtime, such as through reflection or keep rules.